In the play plan editor, choosing an end time of 23:59 or later on a cycle rule saves it as 86340 seconds, so the plan stops one minute before midnight. Date rules already treat that choice as the end of the day. Cycle rules should do the same.

Right now onTimeChosen converts the picker's hour and minute into seconds of the day. A start time is stored as is. An end time is bumped to 86400 only when ruleType is 1 and the seconds are at least 86340. Every other rule type keeps 86340, and the doc comment says outright that a cycle rule's end at 23:59 stays 86340. The cause is the ruleType check. Since the picker cannot express midnight as an end, 23:59 is the only way a user can ask for "until the end of the day". I plan to drop the ruleType condition so every end time at or above 86340 maps to 86400. I will also update the comment and the inline note to match.

Start times stay untouched, so a 23:59 start still stores 86340. Other code that reads endTime for cycle rules probably needs a look, in case it assumes values below 86400 or treats 86400 as wrapping. A test should check both rule types. An end at 23:59 should give 86400, an end at 23:58 should give 86280, and a start at 23:59 should stay 86340.